The face-ID failure screen's binding class, like several other activity bindings, cannot have its variables set through the generic variable-by-id path, and it does not report field changes. Layouts or callers that assign the click listener, the user auth result or the description by id are probably ignored. Generic assignment should work for each variable the layout declares.

Right now this binding has typed setters, setClickListener, setUserAuthResult and setDescription, and an executeBindings that snapshots and clears the dirty flags under a lock. What it lacks is the generic setVariable dispatch and the onFieldChange hook that the base binding class relies on. Generic code that assigns variables by id probably has no way to reach the typed setters. I will add setVariable, mapping id 15 to the click listener, 5 to the user auth result and 12 to the description. It casts each value and returns false for any other id so the caller knows the variable is not part of this layout. onFieldChange returns false because nothing here is an observable field.

The other activity bindings need the same pair, each one listing only its own variables. For example, the bank card screens also take 16 and 24. These ids must match the generated BR constants, which still needs checking. A test should pin three things. setVariable with each known id calls the matching setter and returns true. An unknown id returns false. A wrongly typed value fails at the cast.